In the home view model's banner loading, the parsed JSON object from a banner's extendInfo is held in a variable called `obj`. The name says nothing about what it holds. Renaming it to say what it is would make the height, width and showFlag reads easier to follow and to maintain.

For each banner, HomeViewModel parses `bannerConfig.a[position].extendInfo` into a JSONObject and keeps it in a local called `obj`. It then reads "height", "width" and "showFlag" with optInt into qeTemplateInfo's height, width and newFlag. All of this sits inside a try block, so a banner with malformed extendInfo is skipped and logged, and the others still load. The only issue is readability. `obj` is generic, and a reader has to look back to see it is the parsed extendInfo. I will rename it to `extendInfo`, which mirrors the source field.

This is a rename of one local with no change in behaviour. The parsing, the optInt keys, the defaults for missing keys, the try/catch handling, and the later tcid "999" assignment all stay as they are. The variable is local to the try block, so no other code is affected. Existing banner-loading tests should pass unchanged, and no new test is needed.